The permission play-out view model has small style warts that make it harder to read. The check-in-progress flag is declared as a reassignable var even though it is never reassigned, and the account loop uses an unusual range form. Tidy these up without changing behaviour.

Today checkInProgress is a private var holding an AtomicBoolean. The guard that lets only one check run at a time relies on that single instance being shared between calls, so making the reference reassignable only invites a mistake. Turning it into a val states the intent and lets the type be inferred. The loop in the account-selection code calls 1.until(accounts.size), and the infix form 1 until accounts.size is the idiomatic spelling. It keeps the same half-open range, starting at the second element, so the strict comparison still keeps the earlier account on a tie.

Neither edit changes runtime behaviour. The fragment and a few other files get similar naming and style cleanups at the same time. No new test is needed. Existing tests should still show that a trigger arriving during a running check is handled as before, and that the account with the longest time since its last check is chosen.